Different screens decide in different ways whether a book is on the device and can be opened, so the book list, page links, search scope and download icons can disagree. One rule is wanted everywhere: open a book only when its file is present and not older than the catalogue's version; otherwise fetch it again.

When a row is clicked, the book list's click listener opens the table of contents only if `BookUtils.hasBookFile(bookNo)` holds and `BookUtils.isBookRemoved(bookNo)` does not. Otherwise it starts a `BookDownloadRunnable` on a new thread. The page-title code asks `hasBookFile` plus `isIncomplete`. The list adapters and the search scope screen ask `BookDatabase.hasBookDatabase`. These are probably three slightly different notions of "downloaded", with no clear link between them. Nor is it clear that any of them notices a file that is older than the catalogue, which is the case that should trigger a fresh download. I'll collect the rule in `BookUtils`. `isBookDownloaded` checks that `Book-N.db` exists in `BookDatabase.bookDir`. `isBookLocked` compares the book's version against the catalogue's through `BookDatabase.isBookOutdated`.

Every caller moves to that pair, so they all agree: this listener, the page loader, the done-check in `BookDownloadRunnable`, the adapters' ok icon and the search scope screen. The edge case is an outdated file on disk. It should still show as downloaded in the lists, but a click should fetch it rather than open it. A test should set up a `Book-3.db` older than the catalogue and check two things: that `isBookDownloaded` is true and `isBookLocked` is true, and that clicking it leads to a download and not to `openBookTOC`.